Equality checks across the project go through a local Objects2 helper whose method names vary (areEqual, equal, equals, sameElements). HourlyConfidenceBand.equals uses it for the timestamp. The timestamp comparison should use the Kotlin runtime's standard null-safe equality, as the other value types do, so equality behaves uniformly.

HourlyConfidenceBand.equals checks that the other object is a band, casts it, and returns false when Objects2.areEqual says the two timestamp Instants differ. After that it compares the numeric fields with Double.compare, which the existing comment explains. Objects2 is a loose helper with several spellings of the same idea. The Kotlin runtime already provides a null-safe equals, Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise defers to the first argument's equals. So I switch the timestamp check to that call, import kotlin.jvm.internal.Intrinsics, and leave the Double.compare logic alone. I am not writing my own null check inline, because every sibling class is moving to the same call. Intrinsics.areEqual is probably equivalent to Objects2.areEqual, but that still needs a look.

The same swap goes into the other classes that use Objects2. Whether Objects2 can then be deleted depends on remaining references, which I still need to check. A test should show three things. Bands with equal timestamps and fields are equal. Bands that differ only in timestamp are not. If timestamp can be null, two null timestamps compare equal.